A ThresholdMetric (for example, a repository's XS with its offender threshold) cannot be used wherever a metric source is expected, such as the view context's stored metric. A view's total should be obtainable from it as a measure of its metric, without callers wrapping it themselves.

Today ThresholdMetric holds a Metric and a threshold. It computes a total over a model through MetricsEvaluator and caches that total per model in a weak map. Callers that work through the MetricSource interface have no way to use it, so code that stores a metric source, like the view context keyed under METRIC_SOURCE, cannot hold this kind of metric. I will make ThresholdMetric implement MetricSource and add getTotal(hierarchy, compute, mark). It delegates to the existing calculate on the hierarchy's context root and wraps the resulting Number in a MetricValue for this.metric.

Reusing calculate means getTotal respects the compute flag and the per-model cache instead of re-evaluating every time. If calculate returns null, for instance when compute is false and nothing is cached, I probably need to check how MetricValue handles a null value. I would also confirm that getTotal matches the exact signature MetricSource declares. A test should assert that getTotal returns a measure whose value equals calculate on the root, and that a second call with compute false reuses the cached total.